The request models used by the payment flows (initiate transaction, push lead data, push lead documents) expose their headers, body map and upload file map as if they were plain fields, even though these values are probably assembled when read. The models are being reworked so that this work is visible as explicit calls. The payment repository has to keep compiling and keep sending exactly the same requests.

PaymentRepository reads `bodyMap`, `headers` and `uploadFileMap` as properties on `InitiateTransaction`, `PushLeadData` and `PushLeadDocuments`. The same shift happens elsewhere: `uploadFileMap` becomes a getter call in DataRepository and ProfileFragmentViewModel, `fieldMap(data.body)` becomes an extension on the body, and `getHashMap()` is renamed to `toHashMap()`. So the models now expose these maps through functions, and every read site has to follow or it stops compiling. I could keep Kotlin properties with custom getters, but that hides that each read probably builds a new map. I am following the direction the models already take.

Timing is what matters. For initiate transaction and push lead data, the body and headers are still read inside `createCall`, so they are still built when the request runs, not when the resource is created. In `postPushLeadDocuments` the file map is still read once, up front, before the part list is filled, and the resource still holds `list` by reference. The other call sites of these models still need a look. A test should confirm that each endpoint receives the same header, body and part contents as before.